When a click fails and the runtime-error alert closes the app, a sound that started earlier keeps playing after the screen is destroyed. Once the screen is gone, nothing should be left playing. A stray sound after the app ends is wrong and confusing.

The existing test for a failing click launches the screen, binds the Button1 click symbol to #f, taps "Old Creaky House", dismisses the alert, and checks that the form is finishing. It never starts a sound first, and it never drives the activity to destruction, so it cannot catch a MediaPlayer that outlives the screen. To cover that, I first tap "Shambling Horror" to start a sound. After the alert finishes the form, I destroy the activity and assert that the device's playing list is empty. Tapping now runs before the handler is rebound, and the test also declares throws Exception.

A test cannot destroy the activity through the form alone. It needs the ActivityController, so the Device helper has to keep the controller from buildActivity(...).setup() rather than only the resulting Screen1. The fix itself probably belongs in the screen's destroy path, which still needs a look. There, every created player should be stopped and released, not just the one for the button that failed.